The hint shown when the projects list is empty (a re-login link for an expired Space session, or a pointer to favouriting projects in Space) can only be used inside its own file, and it behaves as a plain function value rather than an ordinary component. The projects list screen elsewhere in the module needs to show it. Its two links should also use the same link-click handling as other tagged text. Both links must keep working: re-login starts the Space login, and the projects link opens in the browser.

Today `ProjectsListSpaceHint` is a private class that implements the composable function type `@Composable () -> Unit` and overrides `invoke`. It finds the Space instance for `domain` and falls back to "https://" plus the bare domain when none is known. When `isExpired == true` it renders a `TaggedText` whose link handler is a trailing lambda calling `space.initiateLogin(it)`. Otherwise it renders a `TaggedText` that passes `osIntegrationManager::openUrl` as `onLinkOpen`, pointing at `$instanceUrl/p`. So the two calls pass the same kind of handler in two different ways.

I plan to make the class `internal` so the projects list code in the module can build it. I will drop the function-type supertype and use a `@Composable operator fun invoke()` instead. Callers still write `hint()`, and I avoid relying on the compiler's handling of classes that subclass composable function types. The cost is that any place that passed the hint as a `@Composable () -> Unit` value now needs a lambda around it, so I need to check the callers. Both `TaggedText` calls will name the handler `onLinkClick`. This matches the link-click parameter that `TaggedText` probably exposes under that name, and it stops the expired branch from depending on the parameter's position.

Behaviour should stay the same. A test should pin down the following. An expired account calls `initiateLogin` with the clicked URL. A non-expired or unknown (`null`) state opens `$instanceUrl/p` through `openUrl`. An unknown domain produces the "https://" fallback.